Several Robolectric test classes repeat the same UI steps almost word for word: logging in, waiting for the games list to fill, tapping an odd on a row, opening the selections drawer from the menu counter, and typing the client name and stake into the confirmation screen. JogosTest alone does the drawer-and-stake sequence twice. When the betting flow or a view id changes, every copy has to be fixed by hand, and the copies drift. I want these steps written once and shared by all test classes, with every test still checking exactly what it checks today.

JogosTest keeps private helpers of its own. jogos() looks up R.id.listJogos, linha() asks the list's ListAdapter for a row view, and escolher() clicks a button in that row and then calls ocioso(). Two tests type out the whole confirmation sequence inline: they click the action view of the countApostas menu item, find layoutConfirmarApostas, set caNomeCliente to "Maria", press btnValorAposta, set caValorApostado, and press btnValorAposta again. pickLimitsRefuseAPick, sameDateRuleRefusesAnotherDay and possibleWinAboveTheCollaboratorsMaximumIsRefused each start with entrar() followed by the same esperar() for an adapter holding exactly three games.

The duplication is not limited to this class. ApostaTest, BilheteTest and SegundaTelaTest each carry their own jogos() and the same login, wait, pick and stake steps. ApostaTest also has esperarActivity(), and BilheteTest has proximaTela(); both wait for the next started activity that has a component. Every class already extends ServidorTeste, which owns entrar(), esperar(), ocioso() and activity, so the base class is the natural place for the shared steps. I could have written a separate static helper, but it would need activity passed in on every call, and the existing helpers already live on the base class.

So ServidorTeste gets jogos(), linha(), escolher(), a login helper that waits for the three games, cupom(cliente, valor) that opens the drawer, types both values and returns the confirmation view, and proximaTela(). ApostaTest's four-argument cupom() stays as a thin wrapper that logs in, picks the two odds and hands off to the two-argument version. Its esperarActivity() calls become proximaTela(). In JogosTest I delete the private jogos(), linha() and escolher() along with the ListAdapter and EditText imports. texto(), selecoes() and the contador checks stay as they are.

A few details need care. entrarComoAdmin() waits for a count greater than zero, not exactly three, so I leave it alone rather than routing it through the new login helper, which would make that wait stricter. In the selections test, assertEquals(2, selecoes()) used to run right after the drawer opened and before anything was typed. It now runs after cupom() has filled in name and stake. Typing into the confirmation fields should not add or remove FragmentApostas instances, but that ordering is worth a look if the assertion ever fails. The base cupom() is documented to keep the default client when given null. Every caller here passes "Maria", which is the old behaviour, though the null path still needs checking in the base class.

The base class also needs the Intent, View and ListView imports for these helpers. The subclasses lose the imports they no longer use, such as shadowOf in BilheteTest and EditText and ListView in SegundaTelaTest. Other files may still need a pass for leftover unused imports.

No new test is needed, because the assertions stay the same. The existing suite is the check: the 86.00 possible win and the enabled caBtnEfetivar in the selections test, the toast starting "Possíveis Ganhos: 81.90 superior ao limite" with caBtnEfetivar disabled, the pick-limit and same-date refusals, and the ticket and second-screen contents in the other classes should all still pass unchanged.